The Robolectric tests for the face jobs and the photo tools still carry old scenario codes such as H8–H11, H12, P5–P13, P17, P18 and P21. They appear as prefixes on test method names and in class doc comments. Nothing in the code explains these codes, so anyone reading a test report or a test class has to guess what "h9" or "p13" means. The tests should be named only for the behaviour they check, and their doc comments should describe the tools covered without the codes. Test bodies and coverage stay exactly as they are.

In FaceJobsTest, the class doc opens with "H8-H11:" and the four tests are named h8ChangeSex, h9ChangeAgeAfterAPhotoIsPicked, h10FaceMergeIntoTemplate and h11RepairPicture. The same pattern shows up in WantuFragmentTest (H12), FestivalAvatarTest (P13), PhotoToolsTest (P10–P12, P17, P18, P21) and TemplateToolsTest (P5–P9, P19). The rest of each name already describes the behaviour, such as changeSex or faceMergeIntoTemplate. The codes probably point to a scenario list that no one maintaining these tests can see, so they add noise and no meaning. Once the prefix goes, the names stay readable camelCase.

I'll strip the code prefix and lowercase the next letter, so h8ChangeSex becomes changeSex. I'll also drop the code from each doc comment and keep the rest of the sentence. I considered a comment that maps codes to names instead, but that keeps the unexplained codes alive, so I'm removing them outright. Within each class the stripped names have to stay distinct. FestivalAvatarTest has two p13 tests, but their remainders differ (cropDecorateCutOutAndSave and cutOutThatTheServiceRefusesLeavesTheAvatar), and the PhotoToolsTest p10 pair also stays distinct. JUnit picks tests by annotation, so the renames don't affect discovery.

The same edit has to happen in the other test classes that carry codes, and I still need to check the remaining ones, like the P19 test and the P21 selector test. Nothing outside the tests should call these methods. Still, I should search for any build filter, CI configuration or document that selects tests by the old names. I'm not adding a test, since only names and comments change. Running the suite is enough to confirm the same set passes under the new names.